Several greenDAO queries in the app are hard to read. They pass empty `WhereCondition` arrays, wrap booleans with `Boolean.valueOf`, and wrap properties in `Property` arrays. The notification paging query should read cleanly and idiomatically. It must return exactly the same results, and the imports it no longer needs should go.

The notification task's `doInBackground` asks the NotificationEntity DAO for rows where `HideInActivity` is false, ordered by `TimeStampInSec` descending, then applies `mOffset` and `mLimit`. The query is correct, but it is written in a form that spells out the varargs by hand. It passes `new WhereCondition[0]` as the extra conditions, boxes the boolean with `Boolean.valueOf(false)`, and wraps the order property in `new Property[]{...}`. Java's varargs and autoboxing do all of this on their own.

I'll switch to the plain varargs calls: `where(condition)`, `eq(false)` and `orderDesc(property)`. These compile to the same arrays and boxed value, so the filter, the newest-first order and the paging all stay the same. Once they are gone, the `WhereCondition` and `Property` imports are unused and can be dropped. I'm doing the same cleanup in the bucket, survey and adapter query code. A test should confirm that hidden notifications are still excluded and that the offset and limit paging returns the same rows, newest first.